The analytics helper still depends on names that no longer resolve cleanly. It gets the application context through an unclear `p_2` accessor. It reads the user's sex and id from `CacheData`. It calls a bare `logDebug`. The rest of the app (for example `AppUtil` and the login page) now uses `Utils.getApp()`, `AppConfig3` and `AppLog`. Please bring this helper in line with that so it compiles against the same utilities. Event names, the `num` field, the `sex` property and the `userId` sent in the tracking payload must stay exactly as they are.

Right now `Analytics` builds its user properties and tracking payload from `CacheData.getMSex2()` and `CacheData.getMUserId2()`. It writes debug lines through an unqualified `logDebug`. In `trackEventWithExtras` it fetches a context with `p_2.a()` before calling `logEvent`. What each call means is fine. The problem is that these references don't match what the surrounding code now uses. `AppUtil` has already moved from `p_2.a()` to `Utils.getApp()` and from `a_2.h` to `ActivityUtils.startActivity`. The new login code reads `AppConfig3` and logs through `AppLog`. Leaving this object on the old names keeps it out of step and probably breaks the build.

I'll do a name-for-name swap and change no behaviour. `p_2` becomes `com.blankj.utilcode.util.Utils`, and the context comes from `Utils.getApp()`, which is the library's own application accessor. The sex and user id reads go to `AppConfig3.getMSex2()` and `AppConfig3.getMUserId2()`. The three `logDebug` calls become `AppLog.logDebug`. I'm not wrapping these in a local shim or keeping the old names alive, because the other callers are being moved directly and a second indirection would just hide the mismatch again. I'll still import `zyxd.ycm.live.data.CacheData`, since other parts of this object may still reference it; I need to check that. In `logEvent` I'll give the map an explicit `hashMapOf<String, Any>` type. That way the argument to `MobclickAgent.onEventObject` is plainly a `String`-to-`Any` map and not one inferred as `String` to `String`.

The edge cases have to behave as before. `profileSignIn` still skips the sign-in when the id is `0L`. `logEvent` still returns early on a null context. Every event still carries `"num"` set to `"1"`. The `runCatching` in `trackEventWithExtras` still swallows any failure while the payload is built. One thing to confirm is that `AppConfig3.getMUserId2()` returns a `Long` like the old getter did. If it doesn't, the `id != 0L` check and the `userId` field would change meaning. `Utils.getApp()` also needs to be initialised before any tracking call, as `p_2.a()` presumably was.

For tests, I'd pin down that `userProperties()` returns a single `"sex"` entry taken from `AppConfig3`. Calling `logEvent` with a null context should send nothing, and a normal call should send `eventName` with exactly `{"num": "1"}`. `profileSignIn` should not call `onProfileSignIn` for id 0 and should pass the id as a string otherwise. The payload from `trackEventWithExtras` should keep `platform` as `"Android"`, `deviceType` as `"mobile"`, and a `userId` matching `AppConfig3`.